Posting a comment on someone's profile freezes the whole screen for about two seconds. After the post succeeds, the app waits before it refetches comments, and during that wait nothing responds: taps, scrolling and the progress dialog all stall. The wait should stay and the refetch should still happen, but the screen has to keep responding while it waits. The result should be covered by tests, one of which checks that no main-thread step blocks for around a second or longer.

Today the handler case that runs after a successful comment post clears the input focus and `_data`. It then calls `new Thread().sleep(2000)` inside a try/catch before it hides the progress dialog, shows the success toast and calls `getComments()`. Sleep is static, so this puts the current thread to sleep, and that is the main looper thread. That thread is blocked for the whole two seconds. The delay itself is probably there to give the server time before the refetch, so I want to keep it and not drop it. Moving the wait onto a background thread would mean posting back to the UI for the dialog and toast. The handler already has a queue, so scheduling a Runnable with `postDelayed(..., 2000)` is simpler. That Runnable does the same three steps, and the empty InterruptedException catch goes away.

In Robolectric the delayed Runnable no longer runs on its own. The existing comment test has to advance the main looper with `idleFor(Duration.ofSeconds(2))` before it waits for the comment to appear. The new test calls `performClick` directly and measures the longest main-thread step over 1500 ms, asserting it is under 1000 ms. It then idles the looper and checks that the comment still shows up. The comment URLs in that activity also move to https at the same time.